The particle spawning routines in the Particles class hold their random starting velocities in locals named x_ and y_. Those names read like throwaway copies of the position arguments x and y, not like velocities. That is confusing, because several of these methods also reassign x and y right next to them. I want the velocity locals in every spawner to have names that plainly say they are horizontal and vertical velocities, so the spawnParticle calls and the sign-based acceleration choices can be read at a glance. Behaviour must not change at all.

Each spawner in Particles follows the same pattern. It draws a random horizontal and vertical starting speed, using Game.nextSmall scaled by a constant (times 3, shifted left by 3, times 7), or Game.nextInt(4) * -1 << 2 for the mist. It keeps those values in locals called x_ and y_. It passes them to spawnParticle along with an acceleration whose sign follows the velocity, for example x_ <= 0 ? -1 : 1, or ±5 for the rock pieces. The comments already say these are velocities, but the names do not. In the rock-debris loop the method also reassigns x and y with half-width and half-height offsets, so x and x_ sit a few lines apart and mean completely different things. That invites a mix-up when anyone edits the offsets or the call.

The fix is purely a naming one. I rename x_ to vx and y_ to vy everywhere they appear: the debris burst at the top, the rock pieces, spawnMist, and the two five-particle white bursts, one with speeds times 3 and one with speeds times 7. The names vx and vy are short enough that the already long spawnParticle argument lists stay on one line. They also match the velocity wording the comments use. I could have made the names longer, but these calls are dense and the neighbouring comments already explain the units.

The renames only work if every use is changed together. Each local is read once as the velocity argument and, except the mist's horizontal one, once more in the ternary that picks its acceleration sign. If one use is missed, the code either fails to compile or, worse, quietly compares the wrong variable if a stale name happens to still be in scope. Each declaration lives inside its own loop body or method, so the scopes do not overlap and there is no chance of shadowing. I keep the expressions exactly as they are, including the precedence in the mist speed that the comment describes, where multiplication binds before the shift.

Spawner bodies elsewhere in the file probably use the same x_/y_ convention. It is worth a quick search to keep the naming consistent. The local names are not visible outside their methods, so no other file needs to change.

There are a few edge cases to keep in mind, even though nothing new can break. A zero velocity still gets the negative acceleration, because the condition stays <= 0. In spawnMist the horizontal acceleration stays a fixed 1, while the vertical one follows the sign of vy. The colours, lifetimes and type arguments are untouched.

A test should pin down that the output is unchanged. With a seeded Game random source, each spawner should produce the same particles with the same positions, velocities, accelerations, lifetimes and colours as before. In particular, apart from the mist's fixed horizontal acceleration, the sign of the acceleration should match the sign of the velocity, with zero mapping to the negative value.